The method in APISQueryCondition that builds the query condition string walks twelve condition maps, one after another, using iterators named ite1 through ite12. The numbered names say nothing about which map each loop reads, so anyone reading or changing this method has to look back at the initializer to find out. That makes it easy to edit the wrong loop or to mix up two operators. I want each iterator to be named after the condition it walks. The generated string must stay exactly as it is, byte for byte.

Right now the method starts a StringBuilder with "-;" and then processes each condition map in a fixed order: exist, equal, notEqual, is, isn, lessThan, lessThanEqual, greaterThan, greaterThanEqual, startWith, notStartWith, and finally in. Each map gets its own Iterator, named ite1 up to ite12 in that order. The object-valued maps send each entry through makeConditionalExpression along with an operator tag such as "eq" or "gte", and they append the result only when it is not null. The Boolean maps append key + ".is." or ".isn." + value only when the value is non-null. The startWith and notStartWith maps skip values that isEmpty reports as empty. The in map appends key + ".in." and then walks the list with an inner iterator called vite.

Nothing in this is wrong. The trouble is readability. The number on each iterator only reflects where its loop sits in the sequence, so a reader who sees ite7.next() has to go back to the declaration to learn that it is lessThanEqualList. With twelve loops that look almost the same, this makes it easy to misread or mis-edit the code.

I will rename each iterator after its map, ending in "Ite": existIte, equalIte, notEqualIte, isIte, isnIte, lessThanIte, lessThanEqualIte, greaterThanIte, greaterThanEqualIte, startWithIte, notStartWithIte, inIte. The loops themselves suggest other options. One is to switch to enhanced for loops over entrySet(). Another is to pull the repeated makeConditionalExpression loop into a helper that takes the map and the operator tag. Both would shrink the method, but both change its structure instead of just the names, and the task is narrowly about clarity of names. A pure rename cannot change iteration order, null handling or output, which keeps the change easy to review. The inner vite iterator is left as it is, because its meaning is clear from context inside the in loop.

There are few edge cases. A pure rename changes no behaviour. The one thing to watch is that each new name is unique within the method and does not shadow a field or another local. The names are scoped to the method body, and I should check that nothing like isIte or inIte already exists there. I also need to make sure every use of each old name gets updated. A leftover reference would not compile, so mistakes show up right away rather than hiding.

No other code should need to change, because the iterators are locals and callers never see them. The comments inside the loops, such as the example for in and the notes about null or empty values, still describe the behaviour correctly and stay where they are.

For testing, an existing or new unit test should pin down the exact output string for a condition that fills several maps at once. It should include null and empty values that must be skipped, is/isn Boolean entries, sw/nsw prefixes, and an in list. Comparing that string before and after the rename shows that the order and content of the terms are unchanged.